Several chat tests need to find the on-screen row of the conversation list that holds a particular view, such as a trip card's confirm button or a driver card's position button. Today the driver-taking test keeps its own private helper for this. Other tests either lack one or build rows themselves through the adapter instead of looking at what the list really shows. The lookup should be shared by all the chat tests. It should also prefer the newest matching row, because a chat can show several cards of the same kind and the one just delivered is the one a test means.

The driver-taking test has a static helper, row(ListView, int). It walks the list's children from index 0 upward and returns the first child whose subtree contains a view with the given id, or null if none does. The test uses it to wait for the trip card after tapping 打车, to find the driver-position card after delivering a card message, and to check that the confirm card is gone after the unpaid-order toast. The chat screen test needs the same thing for its driver card. At present it inflates a fresh view through list.adapter.getView for the last position and clicks that. Clicking a detached view bypasses what the list actually lays out and shows. A shared helper in ChatUser gives both tests the same notion of "the row the user sees".

Moving it is also the point to fix which row it picks. The first match from the top is the oldest visible one. When earlier messages in the same chat already hold a card of that type, the current helper would return a stale card rather than the one just delivered. The new version walks from getChildCount() - 1 down to 0 and returns the newest match, still returning null while nothing matches. I'm keeping the return type and the null contract, so the settle conditions in the driver test, like ChatUser.row(list, R.id.confirm) != null, read the same after the move. The final assertEquals(null, …) for the confirm card also still means that no visible row holds that id.

Apart from moving the helper into ChatUser, the driver test only needs its private helper removed and each call site changed to call ChatUser.row. Its pick helper and the rest of the test stay as they are. ChatUser gains a ListView import. The chat screen test can then wait until the list has scrolled to its last position and a driver_pos row exists, and only then click through ChatUser.row. One edge case is that a row is found only once the ListView has laid it out as a child. That is why callers keep wrapping the lookup in TestBackend.settle rather than calling it once. Another is the second condition in the driver test, which looks up normal_car: it now resolves to the newest card too, which is the intended one.

There is no new behaviour to test directly. The existing tests pin it down. The trip card from 打车 must show 西直门 as its origin with the presidential car visible. The driver card's position button must start DriverTakingActivity for a result. After the unpaid-order toast, no visible row may hold a confirm view.